The category list loader depends on two helper classes named CategoryChangeReceiver2 and CategoryComparator2. The "2" suffix says nothing about what either class does, which makes the code hard to read and navigate. Give them names that describe their job, with no change in behaviour.

CategoryListLoader creates a CategoryChangeReceiver2 lazily in onStartLoading. Per its doc comment, that receiver turns category broadcasts, unread-count messages and some preference changes into loader.onContentChanged(). The loader also exposes a public comparator field built from CategoryComparator2, which is a raw Comparator over AppItem that keeps a reference to its owning loader. Neither name says what the class does, and the "2" suffix suggests a second copy that doesn't appear to exist. I'll rename them CategoryItemsChangeReceiver and AppItemComparator, and move their source files to match. Inside this loader only the field type and the two constructor calls change. I'm renaming rather than merging the classes into the loader as inner classes so that each one stays separately readable and the diff stays small.

Other references to the old names probably exist elsewhere, such as a manifest entry or other loaders using the receiver, and they still need a search and update. This is a pure rename, so the existing loader and sorting tests should pass unchanged. A compile check plus a test confirming the loader still reloads on a category broadcast is enough.